The ButterKnife view binders in the view package are cluttered with redundant casts on `findRequiredView` and `castView`. Each cast also needs its own widget import, such as ViewPager or TextView. This makes the binders noisy and brittle when a field's type changes. They should assign the results directly, with only the imports they actually use. Binding behaviour must stay the same.

Right now `GiftPopWindow$$ViewBinder.bind` casts `finder.findRequiredView(...)` to View, which it already is. It then casts the result of `finder.castView(...)` to ViewPager for `mGiftViewPager` and to TextView for `diamondCountTv`. Those two casts are the only reason the file imports `android.support.v4.view.ViewPager` and `android.widget.TextView`. `castView` already checks the runtime type and reports a mismatch using the field name, so the explicit cast adds nothing at runtime. I rely on `castView` being generic, with its return type inferred from the assignment target. That is why the sibling binders can drop their casts too. I'll make sure the library's Finder signature really is generic before relying on that.

I'll drop the casts and the two now-unused imports and keep the same ids and description strings. The required-view semantics stay as they are: a missing id or a wrong type still fails binding. The same cleanup goes into `WriteInfoDialog` and `MyselfEditDialog` so the binders stay consistent. A test should bind against layouts with correct types, missing ids, and mismatched types, and confirm the same success and failure behaviour as before.